When a PDF has no creation date, the HTML summary also shows the modification date as not available, even when the file does record one. Each date should be reported on its own, so a missing creation date no longer hides a valid modification date.

Right now the creation and modification dates are formatted inside one try block. If info.getCreationDate() returns null, the call to getTime() throws. Control then jumps to the catch, so the modification date is never attempted. The comment even admits this: a missing creation date skips the modification date too. The fix is to give each date its own try/catch. A failure on one then leaves only that field at NOT_AVAILABLE, probably through its initial value. I could write explicit null checks, but separate blocks keep the current style and still catch formatting failures.

The first catch builds an Error named myerr, which I assume copies what the existing catch does. It never throws it, so the failure stays silent. I am also switching pageCount to doc.getPageCount(). That method probably needs to exist on the document type in the library version we use, so I should check it. The comment has to be updated so it describes each date independently. A test should use a PDF that has a modification date but no creation date, and check that only the creation date shows NOT_AVAILABLE while the modification date comes out as dd/MM/yyyy.